Every test class that talks to the stub server repeats the same setup: the Robolectric runner annotation and a static method that starts StubServer before the class runs. This boilerplate is duplicated across many tests. A shared base should provide it once, so new server-backed tests can't forget it.

MoreFragmentTest, like SubscribeInformationFragmentTest, CalendarEventFragmentTest, CommentThemeListFragmentTest and MoreCustomizedActivityTest, carries its own @RunWith(RobolectricTestRunner.class) and an @BeforeClass startServer that calls StubServer.start(). I want a common ServerTest class in com.zennelio.appliance that holds both. Each test then just extends it and drops its own copies along with the now-unused imports of BeforeClass, RunWith and RobolectricTestRunner. @RunWith is inherited by subclasses, and a superclass's @BeforeClass runs before the subclass's, so the behaviour should stay the same. A base class suits this better than a JUnit rule, because the runner annotation itself needs to live somewhere shared.

There are two things to watch. StubServer.start() will now run once per test class, as it does today. I should probably check whether it copes with being called again after the server is already running. The subclasses' own @Before methods, such as the login-and-open-tab setup here, still run after the class-level start. No new test is needed. The existing suites passing unchanged is the proof, especially the network-dependent assertions in MoreFragmentTest.